The cross-promo helper has a private start-activity wrapper whose name is a long hash-suffixed string, and the same is true in the game activity. These names are hard to read, search and maintain. Give the wrapper a short, descriptive name everywhere it is used, and leave its behavior unchanged.

In CrossPromoHelper, the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the request URL. When an activity resolves it, the client calls a private static wrapper, then calls nativeCrossPromoClicked. The wrapper logs a SafeDK call line and returns early on a null intent. Its name ends in an opaque hash, and it is unclear why. Nothing about its behavior is wrong. The only problem is the name, so I am renaming it and keeping the body, the log string and the null check as they are.

The method is private, so the only caller to update in this file is the shouldOverrideUrlLoading call. The game activity class has its own public static wrapper that takes an Activity, and I am giving it the same short name, safeDkStartActivity, for consistency. The two take different parameter types and live in different classes, so they do not clash. A grep for the old names should come back empty. A test only needs to confirm that a resolved URL still starts the activity and still triggers the click callback.